The page action listener used by MetroLayout and PageLayout is being replaced by a single media-selection listener. The metro layout's listener adapter still forwards media-layout changes and media events through the old callbacks. It needs to notify the new listener instead, so metro media selection and resets keep reaching whoever handles page actions.

Today MetroLayoutListenerAdapter handles two events from a MetroMediaLayout. On onMediaLayoutChanged, if the layout has a pageActionListener it calls onMediaLayoutChanged on it. If not, it activates the changed layout directly. On onMediaEvent it calls onMediaEvent on the listener when one is set. MetroLayout's pageActionListener field is now typed as MediaSelectionListener, which has no methods with those names, so the old calls no longer fit. The nearest matches are onMetroMediaSelected(MetroMediaLayout) for a changed metro layout and reset() for the generic media event. PageLayoutForwarder already maps the MediaLayoutCallback onReset callback to reset(), so I'll do the same here.

The null checks and the fallback that activates the layout when there is no listener stay as they are. Only the method called changes. I should still check that every class implementing the old listener now implements MediaSelectionListener, and that callers of setPageActionListener pass the new type. A test should confirm that a metro layout change reaches onMetroMediaSelected with the same layout, and that a media event triggers reset().